In the related-videos fragment with images, the response from the related-video request is held in a variable called `temp`. It keeps that name through the success callback, the log message and the whole of `responseSuccess`. The name says nothing about what the object is, which makes the handling of the related list harder to read and review. The variable should be named after what it holds, with no change in behaviour.

When the related-video request succeeds, the `onSuccess` callback gets a `ShowRelated` from `request.getDataObject()`, logs it and passes it to `responseSuccess`. That method checks the object and its `results` for null. It then sets each item's `index` to its position, copies the items into a new list and stores the list, the size and the object itself in the static fields of `ChannelVideos`. Across all of that the object is called `temp`, so a reader has to look at the type to learn that it is the related-show response and not scratch data. This is purely a naming problem. The logic is fine as it is.

I will rename it to `showRelated`, both the local in the callback and the parameter of `responseSuccess`. That matches the type and the `ChannelVideos.showRelated` field it ends up in. One odd spot is the assignment `ChannelVideos.showRelated = showRelated`, which reads a little strangely, but the static qualifier keeps it unambiguous. This is a rename of a local and a private parameter inside the file, so no other code needs to change. The null checks, the index assignment, the list building and the log text other than the variable stay the same. No new test is needed beyond confirming that the build succeeds and that the related list still loads with correct indices.